The view controllers still encrypt request parameters with the DES helper. The server side is switching to AES for the `encryptst` query value, so requests like the association news list are about to break. They should use the AES helper instead. While touching these controllers, the terse `d` reference to the hosting AppActivity should be renamed to something readable. This matters because every screen that builds a request URL would otherwise stop loading data.

Right now `requestGetAssociationNewsList` builds "GetAssociationNewsList=" plus the Community_ID from `d.userObj`. It passes that through `Common.getDESEncrySt` and appends the result as `encryptst` to `Constant.REQUEST_HOST`. The other controllers (community news, management fee, paid-by-type) follow the same pattern, so the encryption switch has to happen in each of them. The fix is to call `Common.getAESEncrySt` with the same plaintext and keep the parameter format and the `encryptst` key unchanged. I'd rather swap the call at each site than rename or repurpose the DES helper. A DES-named method that quietly does AES would be misleading, and other callers may still need DES. Whether `getAESEncrySt` already exists in `Common`, and how it encodes its output for a URL, still needs a look.

The `d` field is also renamed to `activity`. That has to happen in the base ViewController, or these subclasses won't compile; constructor parameters such as PaidByTypeViewController's are renamed only for readability. Here that means `showWaiting`, `hideWaiting`, `userObj`, `viewFlipper`, `pushView`, and the EventAdapater and NewsContentViewController constructors. The rename is mechanical and changes no behaviour. A test should check that the URL carries the AES ciphertext for a known Community_ID and that the server's response still fills the list.